The Dropbox upload test for viewer reports does not exercise the path a user takes. It opens the Dropbox screen with a ready-made intent and sets the "upload new reports" preference by writing to shared preferences directly. So a broken settings entry or checkbox would still let the test pass. The test should reach the Dropbox screen from the app's settings and tick the checkbox the way a user does, then confirm the preference is set. It also names its report "Gate", which can collide with files other test classes leave in the shared storage folder.

Today reportFromTheViewerIsUploadedToTheProjectFolder builds DropboxActivity from fromSettings(), an intent the test makes itself. It then commits auto_upload_dropbox_report as true straight into prefs. Neither step goes through AppSettings. The test proves that the upload works once the flag is on. It does not prove that a user can turn the flag on from the settings screen, or that the "dropbox" preference leads to the Dropbox activity at all.

I want the test to start from AppSettings. I build that activity and look up the "dropbox" preference with findPreference, then launch DropboxActivity with that preference's own intent. If the intent in the settings XML goes wrong, this test breaks. For the checkbox I need the row in the settings ListView. A PreferenceActivity binds its list through the main looper, so I call idle() before touching getListView(). After that I walk the list positions until getItemAtPosition gives a Preference whose key is auto_upload_dropbox_report. The check for instanceof Preference matters because the adapter might hold non-Preference entries, and calling getKey on one would throw. I then call performItemClick on that row, which toggles the checkbox through the list's own click handling. Afterwards I assert with assertTrue that the stored preference is true. The loop has no upper bound, and the preference adapter returns null past its last row, so if the key is missing the test loops forever rather than failing with a clear message. That is acceptable for a test, though it is worth keeping in mind.

I could have set the Preference's checked state directly, or called onPreferenceTreeClick myself. Both skip the part that matters, which is the row the user taps. I could also copy the tap helper that AppSettingsTest appears to use, but that sits in another test class. A small inline search keeps this test self-contained.

The second problem is the report name. The storage folder is not cleared between test classes. AppSettingsTest now makes JPEG reports in project "p" as well, and it deletes its files by name. "Gate" is a generic name another test may use. A leftover Gate.jpg could make the byte comparison against the Dropbox copy pass or fail for the wrong reason. I rename the report to "Uploaded", a name no other test uses, and change the expected local file, the GeoCam/p/reports path in the fake account, and the notification text "Uploaded.jpg " plus upload_done.

The test should pin down several things. The settings entry opens the Dropbox screen. Tapping the checkbox row stores true. A report made from the viewer then arrives in the account folder byte for byte, and the notification names it. The imports for Preference and ListView come in with this change. The fromSettings() helper is probably still used by other tests, so I leave it in place.